The activities cast views to concrete widget types such as LinearLayout and TextView just to toggle their visibility. In FavorisActivity this makes the code fragile to layout changes and forces imports that serve no other purpose. The visibility toggles should work on any view type, and imports that are no longer used should go.

In FavorisActivity's setup, layout_search is cast to LinearLayout and hidden with LinearLayout.GONE. txt_action_bar is cast to TextView and shown with TextView.VISIBLE. setVisibility and its constants belong to View, and findViewById already returns a View, so both casts add nothing. They also tie the code to the widget type in the XML. If someone swaps the search container for another layout, this probably breaks at runtime with a ClassCastException, even though only visibility is touched. So I call setVisibility directly on the returned View, using View.GONE and View.VISIBLE.

After that, this file no longer needs the LinearLayout and TextView imports, so they go. View stays imported and is probably still used by the item-click handler. The same pattern repeats in ListeActivity, CategorieActivity, RechercheActivity, TopActivity and DetailsActivity, and I clean those up the same way. Where a real TextView method such as setText is called, the cast has to stay. Behaviour should not change: a quick check is that the search bar stays hidden and the title shows on the favourites screen.